When someone signs up and the server rejects the account-creation request or the add-device request, the app gives no feedback. The progress indicator stops and the sign-up code screen stays as it was, with no message. A wrong or mistyped confirmation code therefore looks like a hang. Failed sign-up steps should report an "unable to process request" error, and the code screen should show it as an alert so the user can correct the code and try again. Delegate callbacks that start on background threads should also reach the delegate on the UI thread, so screens can show dialogs safely.

In the REST response handler, the signupcreateuser payload chains into an add-device request only when the code is 200. The signupadddevice payload signs the user in only when the code is 200. Neither has an else branch, and the comment says so outright: a non-200 ends the chain with no error callback. Nothing reaches `reportError`, so `onProvisioningRequestDidFailed` never fires for these two steps. The delegate sees nothing, and the user can't tell a rejected code from a slow network.

The fix is to add else branches on both steps that call `reportError` with `ProvisioningTypeSignUp`, the `nt_error_unable_to_process_request` string, the HTTP code, and `wasUserError` true. A bad code is something the user can fix, so the screen should treat it as recoverable. `SignUpCodeController.onProvisioningRequestDidFailed` is currently a no-op, so it also has to change: when `shouldRecover` is true, it shows the reason through the application's alert item.

Showing a dialog means the delegate must be on the UI thread. `reportError` is the single funnel for failures, so I'll post the delegate call from there through `runOnUiThread` rather than wrapping every call site. I'll check `mDelegate` inside the runnable, so a delegate that has been cleared by the time it runs is still tolerated. This cast assumes `mConext` is an Activity. That probably holds for the screens using this service, but it needs a look, because a non-Activity context would now throw. The Google sign-in path is similar. It calls `onProvisioningRequestDidStart` from a background thread because `GoogleAuthUtil.getToken` blocks, and a delegate that touches views there is risky. I'll post that start callback to the UI thread too and update its comment. I'm not moving the other REST-handler callbacks. I'm not sure which thread the WSRest responses arrive on, and that is outside the scope of this fix. One ordering point: the failure callback is now posted asynchronously, so it may run after any finish callback that is called directly. Screens that clear progress in finish should be fine with that.

The test should drive sign-up through the code screen with a corrupted code first, for example by prefixing the real one. It should wait until the alert message equals `nt_error_unable_to_process_request`, then enter the correct code and confirm the flow still moves on to the tab screen. That pins down both the surfaced error and that the user can retry.